Moving a region, or copying rows, in a PoiExcelDocument sheet onto a target that overlaps the source gives wrong contents, because cells still to be read are hit by the write. Styling a cell that does not exist should also simply return null. The HTML-to-Excel converters rely on these calls.

The fixes in PoiUtil now copy cells within the same sheet more often. For example, the nested-table path copies a cell down into each row below it, now including the last row. A row-by-row copy in ascending order onto an overlapping range probably overwrites source cells before it reads them. When the target lies below or right of the source, iteration has to run from the far end, or the source has to be snapshotted first. Snapshotting is simpler and works in both directions, so I lean that way. Both moveRegion overloads and copyMultipleRow need this. setCellStyle on a missing row or cell should return null rather than fail.

The test builds a 3×3 grid of "rc" labels and moves the lower-right block to the origin. It then copies rows 0–1 down by one and makes a move whose target overlaps its source. The checks are that cell (2,0) reads "21", cell (0,0) stays "11", and "02" ends up at column 4. These values show that each source was read intact. The test also confirms that styling the nonexistent cell (0,7) returns null.